In the traveller management screen, when travellers are being picked (type 2) and the user taps "确定", the list only goes back to the OrderRoute2Activity flow. When the picker is opened from OrderRouteActivity, the chosen travellers never reach it. Both order screens should receive the selection.

Today the confirm branch of the tv_bottom click handler casts getAppCallBack(OrderRoute2Activity.class) to OrderRoute2Activity.DataCallBack and calls onData with travellerModArrayList. That only works when OrderRoute2Activity registered a callback. Coming from OrderRouteActivity, the lookup probably returns null, the call throws, and the catch only prints the stack trace. Because finish() sits after the call inside the try, the screen also stays open and the selection is silently lost.

I'll look up the OrderRoute2Activity callback first and use it if it's non-null. Otherwise I'll fall back to OrderRouteActivity.DataCallBack and call onData on that. I'm keeping the existing try/catch. OrderRouteActivity probably needs a matching DataCallBack interface and has to register itself, and that needs a look. A test should pin down that each activity receives the list when it opened the picker, and that the screen finishes afterward.